Tapping the pickup address repeatedly leaks Google API clients. Each tap builds and connects a new client, and the old ones are never disconnected, not even when the fragment's view is destroyed. The place-details callback also reads the result without checking that the task succeeded, and it never releases the place buffer. These leaks should stop, and a failed place lookup should be handled quietly instead of breaking.

Right now onClickAddress builds a fresh GoogleApiClient on every tap, assigns it to apiClient, and connects it. Any earlier client is just overwritten while it is still connected. onDestroyView unbinds and deals with hintDialog, but it never touches apiClient, so the connection and its callbacks to this fragment outlive the view. The fix I'm choosing is to disconnect an existing apiClient before building the replacement, and to disconnect it again in onDestroyView. I'm not reusing a single client across taps, because the flow depends on onConnected running after each tap's connect(). Reworking that flow is more than this task needs.

The place-details onComplete only checks that task.getResult() is non-null. On a failed task, getResult probably throws, so I'll check task.isSuccessful() first. The PlaceBufferResponse is a buffer that has to be released. I'll wrap the existing count check and the preference save in try/finally and call places.release() in the finally, which also covers the empty-result path. A test should confirm that a second tap disconnects the first client and that leaving the fragment disconnects the current one. It should also confirm that a failed lookup leaves the saved pickup address unchanged and that the buffer is always released.